After I save a log from the floating menu (for example water), the app shows the dashboard again, but it doesn't behave like the home screen. Back walks through the screens I just left, and the menu button may be missing. The dashboard I return to should be the top level: menu button shown, and back leaves the app.

Right now `navigateTo` in `ActivityMain` just calls `showFragmentWithTitleRes`. That replaces the container and adds to the back stack whenever `currentFragment` is non-null. Saving a log probably ends in `navigateTo` for the dashboard, so the dashboard lands on top of the fab menu and log screens instead of replacing them. Menu entries are meant to be top level, so I'll clear the current fragment at the start of `navigateTo`. I'll also switch `openSettings` from `clearBackStack` to that same clearing, so settings stay top level when a settings page returns to them.

Clearing the back stack pops the old screens, and I don't want them started again only to be replaced. Allowing reordering on the transaction should help with that. One thing needs checking first: `LogsTest` used "back", "back" to leave settings. With settings now top level, that path probably exits the app. I'll go through the menu to Today instead.

The new test should pin down three things after saving water: a `DashBoardFragment` is on screen, `activityMainActionBarMenuImageView` is shown, and one back leaves the activity (`host.current()` is null).